When the destination list in OpsReceivesDestActivity has more rows than are currently laid out as child views, regaining window focus crashes with a null pointer. The list should still be sized to its full content height so the outer ScrollView can scroll it, whatever the number of rows.

In onWindowFocusChanged, the activity adds up the list's padding plus each row's height and then assigns the total to the list's layout params. It loops over every index from zero to the adapter's count but reads heights from mListView.getChildAt(i). A ListView only holds child views for the rows it has actually laid out. So when the adapter has more items than there are children, getChildAt returns null and listItem.getHeight() throws. The code comment even states the assumption that every adapter row has a child view. That assumption is what breaks.

I'll keep using the child's real height when it exists. When it is null, I'll get the row from the adapter with getView(i, null, mListView). I then measure it at the list's exact width with an unspecified height and add getMeasuredHeight(). I prefer this to measuring every row through the adapter, because heights already laid out stay exact. A test should check that a list with more items than visible children no longer crashes and gets padding plus row heights plus dividers, as in the 174 example in the comment.